In the anchor match list, anchors that come back with a live image still show their old room image. The live cover should appear wherever the server provides one, the same way live head image, title and nickname already replace the defaults.

In the loop over anchorList in AnchorMatchVM, each non-null AnchorInfo has its display fields replaced by live-specific ones when they are non-empty. The head image and title lines pass the live field into the setter, and the nickname line passes nickname. The room image line checks liveImage but then calls setRoomImg(getRoomImg()), which writes the current room image back onto itself. Since nothing changes, liveImage is never used and the list keeps the stale cover. This looks like a copy slip.

The fix is to pass anchorInfo.liveImage to setRoomImg, matching the neighbouring lines. The TextUtils.isEmpty guard stays, so an anchor with a null or empty liveImage keeps its existing room image. No other fields or callers need to change. A test should build an AnchorInfo with a room image and a different non-empty liveImage, run it through this mapping, and check that getRoomImg returns liveImage. A second case should use an empty liveImage and check that the original room image is kept.